The status calculator screen no longer fits the rest of the project. It still calls helpers with unclear names (O1(), Q1(), and v() on the item animator), a dialog builder from the old core package, a view-model accessor for error messages, and an inline-error helper that have all been replaced. The screen should use the current project APIs and keep its behaviour: the model picker, the decoded-flag result list, an input error shown both inline and in a snackbar that opens the format help, and the help dialog itself.

The fragment builds its views in setupViews and listens for messages in observeMessages. The result list gets a linear layout manager, an adapter, and a DefaultItemAnimator set to 250 ms. The model selector is an ArrayAdapter over LegacyModel.values(), shown in a single-choice dialog. Incoming error events are shown once, through a consumed flag, both inline on etLay and in a long snackbar. A second dialog shows help_status_format. The logic is sound. What fails is a number of calls into the outside world, because those calls use names that no longer match what the project provides.

Most of these map plainly onto framework calls. O1() is used wherever a Context is needed (the layout manager, the ArrayAdapter, the dialog builders), so it becomes requireContext(). Q1() is passed as the snackbar anchor, so it becomes requireView(). The animator's v(250L) is less clear. I read it as the add duration, and I use setAddDuration, which fits a list whose rows appear when a result arrives. That reading should probably be checked against how the list looks on screen.

The project-level renames follow the current APIs rather than adding shims. I do not keep a wrapper under the old names, because that would hide the mismatch. The view model's stream becomes getMessages(). The inline helper in TextInputErrorsKt becomes setShortError. The dialog builder now comes from app.ui.base: PermissionRequester, which takes a Context and offers setTitle with a string and an icon in place of setTitleWithIcon. The name reads oddly for a general dialog builder. I still need to confirm that it passes setSingleChoiceItems, setMessage, setPositiveButton and show through with the same meaning. I also need to confirm that getMessages still delivers the same event type with getMessage() and the consumed flag. If it now carries other kinds of message, the snackbar branch must still fire only for errors.

The result list needs an adapter that matches the new decoding. StatusAdapter takes a PackedFlags and a LegacyModel in bind, and shows one row per flag with its bit number and on/off state. The adapter is empty until the first bind, so the list shows nothing before the first calculation. The model argument is accepted but not yet used, because there are no per-model flag names; every model shows bit numbers. The fragment's call that feeds results into the adapter probably needs a look so that it passes both values.

Some things must keep holding. The picker maps the chosen position back through LegacyModel.values(), so the ArrayAdapter must keep enum order; the comment there says so, and nothing in this work reorders it. The consumed flag must still stop a redelivered event from showing a second snackbar when the view is recreated. requireContext() and requireView() throw if the fragment is detached. Every use here runs during view setup, inside a view-lifecycle observer, or from a click, so the fragment is attached at those points.

A test should check that picking position k sets selectedModel to LegacyModel.values()[k] and writes its name into tvModel. It should also check that one error event sets the inline error on etLay and shows one snackbar, that recreating the view does not show it again, and that the snackbar action opens the help dialog. For the adapter, binding a PackedFlags should give one row per flag, with bit k showing on or off to match flags[k].